The crash handler install job can wrap our own uncaught-exception handler a second time. This happens when ours is already the default handler but no previous handler was ever recorded. Repeated runs should leave an already-installed handler alone, so crashes are reported once and do not chain back into our own handler.

Right now the job returns early only when reporter.previousHandler is non-null. Otherwise it reads Thread.getDefaultUncaughtExceptionHandler(), records that as the previous handler, and installs ours. The guard breaks when ours is already the default but previousHandler is still null. That is probably what happens when there was no default handler at first, so the recorded value was null, or when a different reporter instance runs the job. In that case the job records our own CrashExceptionHandler as "previous" and wraps it again, which means a crash passes through our handler twice.

I'll widen the guard so it also returns early when the current default handler is an instance of CrashExceptionHandler. Checking the type is more reliable than trusting the recorded field alone, because that field cannot tell "never ran" apart from "ran with no prior handler". Nothing else needs to change. A test should set the default handler to a CrashExceptionHandler with previousHandler left null, run the job, and assert that the default handler is the same instance and previousHandler is still null.